FundAccountInfo validates its required constructor arguments and compares its fields in equals through a helper class, g_2 in package m.q.b, whose method names (g, c) say nothing about what they do. This makes the class hard to read and ties it to that helper. I want the same checks to use the standard Kotlin runtime helpers for null parameter checks and null-safe equality, as the related account and order model classes are moving to, with behaviour unchanged.

Today the FundAccountInfo constructor calls g_2.g on accountNumber and accountType with the parameter name as the second argument, which is clearly a non-null argument check. In equals, g_2.c compares accountNumber, accountNameEN, accountNameTH and nickName, which reads as a null-safe equality test. riskLevel is compared as an int, and accountType with == because it is an enum. The intent is sound; the problem is only that g_2, g and c are unclear names with no documentation. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I am using those rather than renaming or wrapping g_2, because a private copy would just duplicate the library and keep the dependency on the helper package.

The same swap is needed across the sibling classes, including AccountInfo2, EquityAccount, both OrdersRequest classes, GotoPlaceOrderData and CarouselAccountUiModel. In AccountType2 the companion constructor's e marker becomes DefaultConstructorMarker. I still need to check whether anything else imports m.q.b.g_2 before that package can go, and whether g_2.g throws the same exception type and message as checkNotNullParameter. Callers or tests that catch it may depend on that. Tests should pin three things. A null accountNumber or accountType must fail construction with the parameter name in the message. equals must treat two nulls in the name or nickName fields as equal and null versus non-null as unequal. A difference in riskLevel or accountType alone must make instances unequal.